Our data sources hand back results in an oddly named holder type, `o` from the `a.o` package, and publish values through a method called `i`. That makes the code hard to read and ties callers to an unclear API. The main room and RongCloud token lookups, and the other data sources, should return the standard androidx `MutableLiveData` and publish results in a way that works from any thread. What each call delivers should not change: null, an empty list or a token carrying an error code.

Right now `getLastRoom` and `getRongCloudToken` each create an `o`, start a Retrofit request through `BaseCallback`, and push a value with `i` in `onFail` and `onSuccess`. `getLastRoom` sends null on failure and `response.a().data` on success. `getRongCloudToken` sends a new `RongCloudToken` on failure, filled with the HTTP code and `t.getMessage()`, and sends the response data on success. I want the return type to be `MutableLiveData`. For setting values I pick `postValue` rather than `setValue`. I can't be sure which thread `BaseCallback` delivers on, and `setValue` throws off the main thread, while `postValue` works from anywhere. `postValue` coalesces values that arrive before the main thread runs, but each holder here gets exactly one value, so that doesn't matter. Null is still delivered to observers, so the failure behaviour stays the same.

The signature change spreads outward. `MainDataSourceHolder` has to return the new type, and `MainViewModel` has to return it and extend `ViewModel` in place of `w`. The other data sources and repositories that use the same pattern (user, CP list, room types, search, favorites) should switch in the same pass, so the old type is no longer used. Any remaining imports of `a.o` elsewhere still need a look. A test should pin down that an observer gets null after a failed `getLastRoom`. It should also check that a failed `getRongCloudToken` delivers a token whose `code` and `msg` match the callback's code and the throwable's message, and that successful calls deliver the response data.